Manual store-configuration sync reports progress to the caller only as plain strings, through a non-suspending callback. The screen driving the sync needs structured progress, such as which step is running, rather than text to parse. It also needs to await UI work inside the callback. Progress should arrive as typed values, with the callback able to suspend.

Today `OrderSyncBridge.syncStoreConfiguration` takes `onProgress: (String) -> Unit`. It calls `ManualStoreConfigurationSync.capture` on the current coroutine context to get an origin, then runs `ManualStoreConfigurationSync.run(origin, tasks, onProgress, application)` on `Dispatchers.IO`. A plain `(String) -> Unit` can't suspend. A string also loses the structure a caller needs to show per-task progress. I want the callback to be `suspend (StoreConfigurationSyncProgress) -> Unit`, so the caller receives typed progress and can switch to its own dispatcher or await inside it.

Since `run` is moving to a new parameter order, I'll pass `currentCoroutineContext()` straight in as the caller context and let `run` deal with it, instead of capturing an origin first. That probably makes `capture` unnecessary. I still need to check whether anything else uses it, and update `run` and every caller of `syncStoreConfiguration` to the new signature. The null-dispatcher check stays the same. A test should pin down that progress values reach the callback in the caller's context, not on IO, in the order tasks run.